The map portals are FrameSprite objects, but every field on them is named after animation: startFrame, endFrame, frameDelay, frameIndices, currentFrame and so on. None of those names matches how the values are actually used. MapScreen has to leave comments explaining that frameIndices really holds blocking event ids and currentFrame really holds a level requirement, and the tests read startFrame to get a portal's destination stage. The fields and constructor parameters should say what they mean, so the portal logic and its tests can be read without decoding it.

Right now FrameSprite's constructor takes startVal, endVal, delay, oneshot, priority and style. It stores them in startFrame, endFrame, frameDelay, loopCount, offsetX and offsetY. The Javadoc even has to warn that the argument names don't match the fields. frameIndices, frameDurations and currentFrame are assigned from outside. In MapScreen, frameIndices is filled with event ids that block entry, and portals[7].currentFrame is set to 65 as a minimum level. MapRulesTest reads startFrame as the target stage. So the class is really a portal that records where it leads, and the animation vocabulary is simply wrong.

I'll rename the class's fields and constructor parameters by meaning and keep the class name and the constructor's argument order. The mapping is:
- startFrame → targetStage
- endFrame → arrivalCode
- frameDelay/loopCount → targetX/targetY
- offsetX/offsetY → targetCameraX/targetCameraY
- frameIndices → blockingEventIds
- currentFrame → minLevel
- frameDurations → openScriptRanges

Keeping the positional order means none of the `new FrameSprite(...)` call sites change their arguments. transform, setPosition and setVisible stay as they are.

The rename touches other code too. MapScreen's blockingEventIds and minLevel assignments change, and the comments there no longer need "not as frames". MapRulesTest reads targetStage. Any portal checks that read these fields elsewhere still need a look so they use the new names. It is a compile-time rename, so the build will catch any stragglers. Behaviour is meant to stay the same, so the existing MapRulesTest check of destination stages is the pin: the targets it collects from each portal's targetStage should match what startFrame gave before.